The login screen will not compile against the Android classes used for the new Robolectric test setup: its private user-id lookup clashes with a hidden method of the same name on ContextWrapper. Login should build and run under those tests, with unchanged user-id handling.

LoginActivity has a private getUserId() returning Long that reads "userId" from the "UserId" preferences. On login it keeps that stored value, or saves a random number below 100000 when the stored value is 0. The Android classes compiled against for the tests carry a hidden ContextWrapper.getUserId(). A private method with the same name and no parameters cannot sit beside an inherited method like that, so the activity fails to compile. The release build probably never sees the clash because the public SDK hides that method.

Renaming the lookup to getSavedUserId() and updating both calls in the login path is the smallest fix. It only touches a private name, so nothing outside the class depends on it. I'll add a short comment explaining the odd name so nobody renames it back. Behaviour stays as it is. A test should log in through the harness and check two things: an already stored id is kept, and otherwise a new id within the random range is saved. It should also check that isLogin is set and that the main screen is started.